In du1, the block that writes zzgy into the proto copies this.e_4 into a local builder alias first, which adds indirection. It should read this.e_4 directly, the way the matching nt1 and ws code is being tidied, and behave exactly as before.

Right now the synchronized block on this.e_4 copies the builder into a local named builder. It checks builder.d_4, and if that is set it calls h() and clears the flag. Then it casts builder.c to d30, ORs 0x800000 into zzex and stores the long from f.invoke into zzgy. The local adds nothing, because it always holds this.e_4, the same object the block locks on. Reading the field directly makes the lock target and the mutated object plainly the same, and it matches the cleanup in nt1.

The order stays the same: check d_4, call h() once, clear the flag, then write. The null-unboxing behaviour of the f.invoke result sits outside this block and does not change. I am not pulling the d_4 check into a shared helper, because that would be new API. Inlining keeps this a pure refactor. A test should pin down two things: the 0x800000 bit and zzgy are set, and when d_4 starts true, h() runs once before the write and d_4 ends false.